The animation helper for the Age of Gods game, and several other scene, popup and widget classes, are cluttered with casts and throwaway variables that add nothing. Results of child lookups are cast to the type they are already assigned to or passed as. One animation sequence is reached through a second "final" alias even though nothing needs it. I want this noise gone so the code is easier to read and draws fewer IDE warnings. Behaviour must not change: the same animations, with the same timing and ordering, and the same failures when an expected child id is missing.

In the helper, `lookup` results are explicitly cast at every call site: `(Widget)` for the bar's "highlighted" child, `(Sprite)` for "point_splash", "bar_splash" and "light_sweep", and `(ImageRegion)` for each power icon's "highlighted". Elsewhere, `lookup("toggle")` is already assigned without a cast, and `getChildById` returns a `Sprite` directly. So `lookup` probably infers its return type from the assignment or argument target, and these casts are redundant. In the win-reveal method, `sequence` is copied into `finalSequence` and only the copy is used. Yet every `addDelay` and `addAction` call on it sits in the loop body, not inside the anonymous `Runnable`s, so nothing captures it and the alias serves no purpose.

I'm removing the casts and letting the target type drive inference, and I'm using `sequence` directly. Another option is to keep the casts and suppress the warnings. That would keep the noise the task asks to remove and would hide the fact that the lookup already yields the right type. The nearby files get the same treatment. MarvelScene gets inlined returns, SpritesGroup gets declaration-with-initialiser, the popups drop their `(Widget)` casts, SliderBar drops its cast on `addChildren`, and ReversePanel chains the `SFX.Translate` builder directly and drops the now-unused `Animation` import. ExpandingPanel keeps its `(Widget)` cast on `toggle` and only loses the extra parentheses, probably because that field is not declared as `Widget`.

For the casts passed to `showHideAnim`, I need to check that the method is not overloaded in a way that makes inference ambiguous. If it has a single `Sprite` parameter, the inferred type matches the old cast. At runtime nothing changes. A child of the wrong type still fails with a ClassCastException at the same point, and a missing "highlighted" child still gives the NullPointerException the existing comment warns about. The group contents, the `isWin` branch, the 120 ms delays and the `continue` for "aog_win_msg_container" are untouched.

Since this is pure cleanup, the main check is that everything compiles without new warnings. Any existing tests should show the same animation order and delays. A useful thing to pin down is that the win sequence still holds one delay and one action per element. Only the message container should start the front shine, and it must not also get a plain popup action.